The media picker's modes are passed around as raw integers, 4097 for plain selection and 4098 for adding to an existing edit. They appear in the click listener, the picker activity, the cut screen and a test screen. Readers have to guess what each number means, and a typo would quietly break mode checks. The modes should be named in one place and referred to by name everywhere.

Today the click listener decides whether a confirmed selection is an "add" by comparing `activity.mediaSelectType == 4098`. The picker activity uses the same literal in two places: to hide the empty-video notice and to decide whether edit state survives back, while its intent default is 4097. It uses 4097 when building adapters and in single-select. The cut and test screens put 4098 into the "key_media_select" extra. The values only mean something because they match what `MediaGridAdapter` expects, so that adapter is the natural owner of named constants `MODE_SELECT` and `MODE_ADD`. An enum would change the intent extra and the adapter's int API, so I keep plain ints.

In this listener I add the adapter import and compare against `MODE_ADD`. All other call sites switch in the same pass, and the constants are defined once in the adapter. The request code 4099 passed to startActivityForResult is not a mode, and I leave it as it is. The values must stay 4097 and 4098 so extras sent by other senders keep working. A test should check that confirming in add mode still passes true to `onMediaListChanged`, and that select mode passes false.